The card-brand icon in the payment form is loaded through a helper called `a_2` from package `d0`, and its name says nothing about what it does. I want this screen, like the others that use such helpers, to load drawables through a standard, well-known API so readers can follow and maintain it.

When the card brand changes, `CardBrandCollectorScope` reads the drawable resource for it. If that resource is not zero, it sets `imageCardTypeIcon` on the payment form from `a_2.getDrawable(fragment.requireContext(), drawableRes)`. A zero resource leaves the previous icon in place. The call takes a context and an id, and the method is named `getDrawable`, which matches `ContextCompat.getDrawable`. So I only swap the import and the receiver, and the zero check and the behaviour stay as they are. I considered `AppCompatResources.getDrawable`, which the data-binding classes use in the same sweep. Those classes, though, are replacing a different helper, `e.a_2.b`. Here I keep to the method name that is already called.

The same swap to `ContextCompat` happens for colours in `ProductContentsModuleFragment` and `LoginLinkSpan`, and for the permission check in `PermissionManager`. Once nothing uses `d0.a_2` any more, it may be possible to delete it, but that needs a look first. A test should check two things: a non-zero brand resource sets the expected drawable on the icon, and a zero resource leaves the icon unchanged.